The notification builders in the MDM service and the paused-test worker pass bare numbers to setPriority and setDefaults (-1, 2 and 4). Anyone reading or maintaining these chains has to look up what each number means, and that makes it easy to misread the priority or the alert defaults when editing them. Each call should state its intent by name, using the framework's own named values, so the code reads clearly. Every notification must keep exactly the same priority, defaults and appearance as today.

In MDMService there are four places that build a NotificationCompat.Builder: two that post a notification with id 0, and two that post with a notificationId. Each one calls setPriority(-1), then setPriority(2), then setDefaults(4). TestPausedListenableWorker builds its notifications the same way in three places. The numbers are the raw values of NotificationCompat's constants: -1 is PRIORITY_LOW, 2 is PRIORITY_MAX, and 4 is DEFAULT_LIGHTS. Nothing is broken, but a reader of setDefaults(4) cannot tell that only lights are meant, as opposed to sound or vibration.

I will swap each literal for its NotificationCompat constant at every call site in both files. The values are identical, so the built Notification does not change. I am deliberately not reordering or removing anything. The back-to-back setPriority calls mean the later PRIORITY_MAX overwrites PRIORITY_LOW. Once the names are spelled out that is obvious, and it probably deserves its own look. I keep it out of this pass so this stays a pure readability change, with no chance of shifting how notifications rank or alert. setSound, setContentIntent and the custom RemoteViews calls stay as they are.

The constants need NotificationCompat, which these builders already use, so no new imports should be needed. Afterwards I want to search the project for any other setPriority or setDefaults calls that still pass bare numbers, so the whole codebase is consistent. A test should build one of these notifications and assert that its priority still equals PRIORITY_MAX and its defaults still equal DEFAULT_LIGHTS. That would confirm the rename changed nothing observable and guard against someone "cleaning up" the wrong priority call later.